The tariff change screen no longer builds against the current shared components and tariff models. Its calls to the screen header, button switch, tariff details, error box and document model use parameter names those components no longer accept. The preview data uses outdated feature constants and product sheet field names. The retry hook is taken from the tariff state in a way that no longer fits. I want the screen updated to the current APIs with no change in what users see or how it behaves, so the app compiles again and the preview renders.

Right now `TariffChangeScreen` passes `availableTariffsState.value::reload` as the retry callback. `TariffChangeScreenContent` then calls `ScreenHeader` with `title`/`subtitle`, `ButtonSwitch` with `options`/`selectedValue`/`onOptionSelected` and a receiver-style label `{ name }`, `TariffDetails` with `service`/`onOpenDocument`, and `Errorbox` with `errorMessage`/`icon`/`retryButtonClicked`. The revocation `UrlDocument` is built from four positional arguments. The spinner colour comes from `Color.d()`, whose meaning is unclear. The preview builds `TariffProductService` with `Feature.SmsFlat`-style constants and `productSheetUrl`/`priceListUrl`. These are the older signatures of the shared components and models, so the file no longer lines up with them.

The fix is to bring each call site in line with the current signatures and leave the screen's logic alone. The header takes `titleResId`/`subtitleResId`. The switch takes `items`, `selected` and `onSelectionChange`, and its label lambda now receives the item as a parameter, so it becomes `{ it.name }`. Details take `tariff` and `onPdfLinkClick`. The error box takes `text`, `iconRes` and `onClick`. The state exposes `onReload` as a value rather than a `reload` member, so I pass it directly. I have to confirm its type matches what `onRetry` expects. For `UrlDocument` I switch to named arguments (`titleResId`, `url`, `downloadAsBytes`, `screenName`). That lets the compiler catch any future reordering instead of silently swapping the title, the URL or the boolean. For the spinner I use the plain `Color.DarkGray` and drop `Color.d()`. The other screens that use these components, such as the confirm-tariff and MNP screens, are being moved to the same names (`ButtonSwitch` with `items`/`selected`/`onSelectionChange`, `titleResId` on the header). So a local wrapper or compatibility overload would only delay the same work.

Behaviour has to stay exactly as the comments describe. When a service is selected, the content and switch stay visible during a reload, and only the switch is disabled via `enabled = !loading`. The spinner appears only with no selection while loading. The error box appears only with no selection, no loading and a message. A failed reload that keeps a selection shows no error, and with none of these conditions only the header remains. None of those branches change. The revocation document keeps `downloadAsBytes = false` and the screen name `"revocation"`.

The preview still needs the lower-case feature constants (`smsFlat`, `euRoaming`, `highSpeed`) and the `productDataSheetURL`/`productInformationSheetURL` fields. The prices, names and feature sets stay the same, so the preview looks the same. Any real call sites that construct `TariffProductService` or use the old `Feature` names elsewhere probably need a look as well.

A test should pin down the three-way branching: the switch and details are visible and the switch is disabled while loading with a selection, the spinner shows only without a selection, and the error box shows only without a selection and without loading. It should also check that tapping the error box invokes the state's reload, and that the revocation button opens a `UrlDocument` with the expected URL, `downloadAsBytes` false and screen name `"revocation"`. Finally, the switch labels should show each service's name.